Data files written by older app versions keep game-variant records under different class and field names than the current model uses. Because of that, saved variants, their tags and their rule sets cannot be read after an update. They should load without users losing anything.

Today GameVariant's id field is already mapped to the stored name "id". The class itself and its tags and ruleSet fields still use their Java names, so Realm looks for a schema the older files probably don't contain. The stored names are "person" for the class, "matchedPlayerIds" for tags and "checkPrefs" for ruleSet. ruleSet links to CricketMarks, so that class also has to resolve to its stored name, "CheckoutPrefs", with its list fields mapped the same way. The same holds for the other model classes.

I could rename the Java classes and fields to match. That would spread unclear names like "person" through the whole codebase. I could also write a migration that renames the schema, but that rewrites user files. Mapping the internal names with @RealmClass and @RealmField keeps the Java API unchanged and reads the files as they are. I still need to check that the unannotated fields, such as ranked, featured and sortOrder, match the stored names. A test should write a store under the old names and assert that a GameVariant query returns its tags and linked rule set intact.